The row of likers under a feed reports nonsense sizes when measured. It hands its parent the raw width spec as its measured width, so mode bits leak into the reported width and state. It also re-wraps its computed height in the parent's mode without honouring an at-most limit, so a full row can claim more height than it is offered. It should report plain sizes that respect the space it is given. Separately, a feed request such as liking a feed should not keep its caller's listener reachable once it has answered, so screens and callbacks can be collected.

In AutoWrapLinearlayout's onMeasure, the height is computed as rows times cellHeight plus a 20 gap between rows. The code then calls setMeasuredDimension with widthMeasureSpec itself as the width and with MeasureSpec.makeMeasureSpec(height, heightMode) as the height. A measure spec packs its mode into the high bits, and setMeasuredDimension reads those bits as measured-state flags. So getMeasuredWidth looks right, but getMeasuredWidthAndState carries junk state, and the same goes for the height. Also, an AT_MOST height is never clamped. If the children need more than the limit, the view reports the full computed height and overflows its parent.

The fix is to report MeasureSpec.getSize(widthMeasureSpec) for the width and resolveSize(height, heightMeasureSpec) for the height. resolveSize takes the spec size under EXACTLY, the smaller of the two under AT_MOST, and the computed height under UNSPECIFIED. It also strips the too-small state bit, which keeps the returned value a plain size. I could write my own switch on heightMode, but resolveSize is the standard helper and already covers every mode. Once heightMode is gone, its local is dead and goes too, along with the comment that described the old pass-through. An UNSPECIFIED width still yields whatever size the spec carries, which is probably zero. I leave that as it is, since the row is always laid out under a constrained width.

The measure test adds twelve bare TextViews and measures with 300 EXACTLY by 40 AT_MOST. It then asserts getMeasuredWidthAndState is exactly 300 and getMeasuredHeightAndState is exactly 40. The AndState getters are the point, because they expose stray mode bits. Twelve cells should wrap to more than 40 of height, so the clamp is exercised, though that depends on cellHeight and wants a quick check.

For the listener, the test calls FeedsHttpManager.likeFeeds with a listener held only through a WeakReference, waits for a callback, and then polls System.gc() until the reference clears. I still need to look at whether the manager or its request objects keep listeners in a static map or a retained callback. Anything like that has to be dropped once the request completes, on success and on failure alike.